The code passes raw numbers where Android framework constants belong. One example is the mode argument of getSharedPreferences, which is 0. Readers have to know or look up what 0 means. Replace these magic numbers with the named constants so intent is clear, and leave behaviour unchanged.

In ScanOptionsActivity's setup, the preferences file "parcelgun_pro_prefs" is opened with getSharedPreferences("parcelgun_pro_prefs", 0). The 0 is MODE_PRIVATE, but nothing at the call says so. The same literal appears in the matching calls in MainActivity and SettingsActivity. Those files also have other bare numbers: backpressure strategy 0, Toast duration 0, permission result 0, and visibility 0/8. So this is one cleanup across several files, not a fix to this activity alone. Here I pass Context.MODE_PRIVATE and add the android.content.Context import. Since the constant's value is 0, the file mode and the prefs that are read stay exactly as they were.

The file name and the "scan_method" key must still match what other places read, so I leave those strings alone. I am not adding a shared helper for opening prefs. That would be a larger refactor than swapping literals for constants. There is no behaviour to test beyond existing flows. A quick check is enough: confirm scan options saved here still appear elsewhere after the change.